The update-download and install code in LoginActivity keeps pointless local variables. It copies the url parameter into apkUrl only to parse it once, and it builds a Uri named abc only to pass it straight to setDataAndType. These extra names add noise and, in abc's case, mean nothing. The aim is to tidy them away without changing how the APK is downloaded or how the install intent is launched.

In the install path, LoginActivity builds a VIEW intent with the new-task flag and the default category. It assigns Uri.fromFile(_file) to a local called abc and then hands abc to setDataAndType with the package-archive MIME type. In the download method, the url parameter is copied into apkUrl, which is used only once, in Uri.parse, when the DownloadManager.Request is built. Neither variable is reused or changed, so each one is just an alias. I'll inline both: pass Uri.fromFile(_file) straight to setDataAndType, and parse url directly. I'm not renaming or pulling out a helper, because the aim is only to remove noise.

Behaviour must stay the same. The save path, the deletion of an existing Cuse.apk and the destination directory are untouched, and the intent's action, flags, category and MIME type stay as they are. The matching cleanup in ProductListActivity drops redundant (String) casts on getStringExtra and belongs to the same tidy-up. Nothing new needs a test. A manual check that an update still downloads and opens the installer is enough.